Map search results leak database cursors. Whenever the events query, a POI category query or the locations query returns no rows, its cursor is never closed and never handed to anything that would close it. Repeated searches pile up open cursors. Empty result cursors should be released.

In MapSearchResultsView the code opens several cursors: events, one per POI category via db.queryMapPoiCategory, and locations via db.queryMapLocations. Each one is passed to multipleChoiceView.addSection only when getCount() is greater than zero. When the count is zero, nothing references the cursor again and nothing closes it. Probably the section data objects or the view close the cursors they receive, but that still needs a look.

The smallest fix is an else branch at each of the three sites that closes the cursor when it is empty. I keep the comment's rule that empty groups never get a section. Another option is to always add the section and let the view ignore empty ones, but that changes display behaviour. For cursors that do get a section, ownership stays with the section data. A test should run a search where every query returns nothing and check that each cursor is closed, and check that non-empty cursors are still open after being added.